EmojiManager keeps its registered emoji text in a private map, so an emoji-aware text filter has no way to ask it for every emoji token. The manager should expose the full list of registered emoji characters and keep it current as emojis are added.

Right now EmojiManager records each emoji in three places when it is registered: the emojis list, emojiMap (character to face name) and resourceIds (character to drawable id). It then rebuilds emojiPages. The only public arrays are replaceFrom and replaceTo, which hold legacy-to-new replacements. A filter that needs to recognise emoji text, the EmojiFilter the comment will name, would have to reach into private state or duplicate the registration logic. I'll add a public emojiTokens array that starts empty, in the same style as replaceFrom and replaceTo.

I'll rebuild emojiTokens from emojiMap.keySet() on every registration, next to the page rebuild. That keeps the array in step with the map, and repeat characters stay single because the map dedupes them. A plain array is cheap for a filter to loop over. Because key-set order is not fixed, callers shouldn't rely on ordering; a filter that needs the longest match first probably needs a look. A test should register a few emojis and check that emojiTokens holds exactly those characters.